The money-transfer screens each hardcode their own full server address for the EzyPay DMR and recharge service calls, and those addresses differ from one screen to the next. Every call should go to the single backend the app is configured for, so a server move or environment switch means updating one place instead of hunting down literals.

In the add-beneficiary fragment, the Add_Beneficiary request is built from a literal full address plus the service path. The placeholders are then filled with replaceAll, with the stored "valimob" mobile number, the name, account number, IFSC, bank name and key. Other screens in the same package, the beneficiary list, validate, registration and transaction history, each carry their own hardcoded host, and those hosts differ. The login-side code already extends BaseActivity, which offers a URL base. So I'll take the host from BaseActivity.URL and keep only the relative path "Admin/Services/EzyPay_Dmr.asmx/Add_Beneficiary..." in the literal. This package is separate from the one that holds BaseActivity, so each file needs an explicit import.

One detail matters. The relative path has no leading slash, which means BaseActivity.URL has to end with "/". I still need to confirm that. The placeholder substitution and its encoding quirks stay as they are. A test should check that the built request starts with BaseActivity.URL, is followed directly by the Admin/Services path with no doubled or missing slash, and still fills in every placeholder.